Several POS device adapters carry small redundancies that clutter the code and trip static-analysis warnings. Examples are needless temporaries, calling toString() on strings, pointless casts, and ternaries that return true or false. The wanted outcome is the same behaviour, written more plainly and easier to read and maintain.

In UPosAdapter, the random order-id helper builds its result from three single digits into a local `orderid` and then returns it right away. `hexToString` calls `hex.toString()` on something that is already a String before trimming, stripping spaces and uppercasing. Neither adds anything. I can return the concatenation directly and drop the `toString()` call. The rest of the method, the decoding loop and charset handling, stays as it is. One edge case carries over unchanged: a null `hex` still throws at the first method call, now at `trim()`.

The same cleanup runs through the other adapters and PosManager. It covers the temporary key buffer in JhlPosAdapter, the `(long)` casts, the `flag == 0 ? true : false` ternary, `"100".toString()`, and the self-reference through `PosManager.getInstance()` inside `calMac`. That last one is worth a quick check that `getInstance()` returns this same instance. Since behaviour must not change, a test should pin that `hexToString` decodes spaced, lowercase input the same as before.